The login details object cannot hold the OAuth token that the sign-in page returns with the customer id, nor the skySSO and just cookies that remote record needs. Without them, stored sessions and record requests lack credentials. Equality on the HD flag also compares object identity instead of value.

Today the login details class has tokenId, sessionToken and a boxed Boolean hasHd, and nothing else for credentials. The new session code stores the customer id and OAuth token by filling in a login details object and writing it as JSON through Gson. A session is valid only when both fields read back non-null, so the token needs a field of its own. Remote record sends the skySSO and just cookies and needs both set, so I am adding skySsoToken and justToken beside it. These are plain public Strings with no SerializedName, so their JSON keys are just the field names, which suits our own round trip.

While I am in equals, I notice that hasHd is compared with !=. On Boolean objects that compares references. It works when both values happen to be cached instances, and fails for separately created Booleans. Objects.equals compares by value and handles null on either side. A test should round-trip userId and token through Gson, and check that two instances whose hasHd values are equal but separately created compare equal. It should also cover null against null, and null against a value.